On the outbound warehouse chooser, the selected-count text never follows the rows the user taps, because tapping a row never updates the count. Once a failed load hides the total line, a later successful load never shows it again. After a failed request the pull-to-refresh or loading indicator also stays stuck. The count, the total line and the loading state should all match what is actually on screen.

Right now `onSelectedClick` flips selection state: in single-select mode it clears every other row and then selects the tapped one, and in multi-select mode it toggles the tapped row. Neither branch touches `selectedCount`, so whatever text is built from it after `notifyDataSetChanged` goes stale. Rather than adding or subtracting by one in each branch, I'll recount `selectedCount` from `dataList` after either branch runs. Incrementing would need separate cases for single-select replacing an earlier choice, for re-tapping the same row, and for a toggle off. A full recount is correct in every case, and the lists here are small enough that the loop cost doesn't matter.

The success callback returns early when `bean.getData()` or its list is null, and otherwise recomputes the totals. `onFailure` sets `tv_total_count` to GONE, and nothing on the success path sets it back, so one failure hides the total line for good. I'll make it VISIBLE right after the null guard, so it only appears when there is data to sum. `onFailure` also never calls `swipeRecycleView.complete()`, so the loading state never finishes. I'll add that call and leave the list untouched. A test should cover several things: the count after toggling rows in multi-select, the count staying at one after repeated taps in single-select, and the total line and loading state after a failure followed by a success.